Across the response callbacks, the dialog and logging helpers are called by a mix of names. Progress is closed with dismissProgress, errors are shown with both showGenericError and showError, and logging goes through both Logger.log and Logger.d. Each kind of call should go through a single consistent name everywhere, so callers are easier to read and maintain.

In FbLinkCallback today, onSuccess closes progress with DialogUtils.dismissProgress. On a null or failed reply it shows DialogUtils.showGenericError(activity, false) and logs with Logger.log. onError closes progress, unchecks fb_switch, and calls DialogUtils.showError with the RestError. Other callbacks such as EditCardAccountCallback use Logger.d instead, so the naming drifts from file to file. The plan is to settle on dismissProgressDialog, an overloaded showErrorDialog (one form with the error, one without), and Logger.debug, and to call these everywhere instead of keeping aliases next to the old names.

Behaviour must stay the same. The boolean flags passed through are unchanged (false here, true in the account callbacks). The call order is unchanged, including the switch reset in onError and GenericResponseCallback showing the error before it dismisses progress. Only the names change. I still need to check DialogUtils and Logger for the new signatures, and grep the rest of the project for old-name callers. A test should confirm that the error dialog still appears on a null reply and that onError still leaves the switch off.